The block list has two problems. First, today's date is stored without leading zeros on single-digit days and months, like "2024-3-5". SQLite's date() cannot read that form, so date-based handling probably breaks for much of each month. Second, if the list reloads while contact names are still being looked up in the background, the lookup can write names into the wrong list or go past its end. I want dates always written in a form SQLite reads, and each name lookup confined to the list it started with.

currentDate() builds the date from String.valueOf of Calendar.DATE and Calendar.MONTH + 1, so the 5th of March comes out as "2024-3-5". The comment I am adding says why that matters: SQLite's date() only reads YYYY-MM-DD with two-digit month and day, and probably returns NULL for anything else. The fix is to pad day and month to two digits with String.format("%02d"), passing Locale.ENGLISH so locales with other digit shapes cannot change the result. The year stays String.valueOf, which is four digits for any current date. Rows already stored unpadded may still need a look.

ContactNameTask's loadContactNames loops over the numbers field and calls set on the contactNames field. It counts on loadNumbers having put one "Unknown" per number. If loadNumbers probably runs again mid-lookup and replaces those fields, the loop reads the new numbers list and writes into the new names list. It can then mix up names, or go past the end if the sizes differ. I do not want to add locking or cancellation. I will copy both references into task-local fields in onPreExecute, on the UI thread next to the dialog setup. The background loop then reads only those, and a later load builds its own lists, which this task never touches. The call-log fragment's CallLogContactTask has the same pattern and gets the same fix. There the references are taken right after the "Unknown" fill.

A test should check that currentDate() gives a zero-padded day and month on a single-digit date, and that SQLite's date() returns it non-null. A second test should replace the fragment's lists while a lookup runs and check that only the task's own lists change, with no index error.